The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit `(ImageView)` or `(TextView)` cast, even though the declared variable type already fixes the type. These casts add noise and probably trigger redundant-cast warnings. I want them gone across all binding classes, with no change in behaviour. Missing ids should still be reported the same way, and lookup order should stay the same.

In this binding's bind method, each child (`icon`, `roomBuild`, `roomMac`, `roomName`, `roomOperate`, `roomTime`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast by hand to its declared type. The result is then null-checked and breaks out of `missingId` when absent. The casts are probably redundant because `findChildViewById` appears to be declared generic over a `View` subtype, so the assignment target lets the compiler infer the type. I'll confirm that signature before relying on it. With inference, the hand-written cast just repeats the left-hand type. I'm dropping the cast rather than wrapping the helper or changing variable types, because dropping it is the smallest change and leaves the `missingId` control flow untouched.

One edge case matters. The existing comment says a view under `icon_press_switch` that isn't an `ImageView` throws `ClassCastException` rather than the missing-id message. That should stay true, because the compiler still inserts a checked cast at the assignment of a generic return. The comment therefore stays accurate.

The same cleanup applies to the other binding classes, including the one whose checkbox id comes from a different `R` package. Those ids stay as they are. A test should pin down two things: the missing-id message still names the first absent view, and a wrong-typed view still throws `ClassCastException`.